In the registration screen, the verification-code button field is named etRegisterAuthCode. The "et" prefix suggests an EditText, but the field is a Button bound to bt_register_authCode. The name should follow the bt prefix the view id already uses, so nobody mistakes it for the code input field. Behaviour must stay the same.

RegisterActivity binds R.id.bt_register_authCode to a Button field called etRegisterAuthCode. It uses that field in two places. It hands it to AuthCodeCountDown for the 60-second countdown after a code request gets code -1. It also anchors the "请输入正确的手机号" tip to it when the phone number fails validation. The name sits next to editCode and editJiCode, which really are EditTexts, so it reads as one more input. I'll rename it btRegisterAuthCode so it matches the view id. I'm also renaming setPushTag's parameter to merchantNo, since its comment already says the merchant number is the single JPush tag.

The field is bound with @Bind, so the generated RegisterActivity$$ViewBinder assigns and clears it by name. That binder has to change with the activity, both in the assignment and in the label strings passed to findRequiredView and castView. It also has to change in unbind, where the field is set to null. If it is left alone, the build breaks. The click listener stays on the same view and still calls target.onClick. A quick manual check should cover two things: the countdown still runs on the button, and the tip still appears when the number is invalid.